When a correction request for in-time or out-time fails in the attendance correction screen, nothing happens. The user gets no feedback and may think the correction went through. Any service error should show a clear "try again" message so the user knows to retry.

In the `Test` activity, `saveData` sends one in-time or out-time correction keyed by "InTime" or "OutTime". A second request callback further down in the class works the same way. Both anonymous callbacks have empty `Error(Object error)` bodies, and the Javadoc on `saveData` says outright that service errors are ignored. On failure the screen stays silent, and the user cannot tell it apart from a request that is still pending or one that worked.

The fix is a long toast reading "Failed Please Try Again !!" in each `Error` handler, using `Test.this` as the context because we are inside anonymous classes. That matches the wording used on all but one of the other screens in this round of fixes. I'll update the Javadoc to say an error shows a toast. I'm not inspecting the error object or retrying automatically, which keeps this small. Android's `Toast` probably needs an import here, and I should confirm it is present. A test should check that a failed call shows the toast and leaves the activity open.